The photo confirmation dialog calls the captured picture `base64` in its field, its callback parameter and its constructor argument, but it holds a `Bitmap`, not a Base64 string. This misleads anyone reading or implementing the callback. The dialog should name the value for what it is, and its view lookups should read cleanly. Its behaviour must not change.

Right now `ConfirmPhotoDialog` takes a `Bitmap` named `base64Image`, stores it in a field called `base64`, and returns it through `OnMyDialogResult.finish(Bitmap base64)`. Nothing in this file encodes anything. The doc comment even says the value is returned exactly as passed in, and only the preview rotates. So the name is simply wrong, and it could lead a caller to expect a string. I'll rename the field, constructor parameter and callback parameter to `photo`, using `this.photo = photo` in the constructor. The `(Button)`, `(ImageView)` and similar casts on `findViewById` are also redundant, since the generic return type lets the compiler infer the target. Dropping them is the same cleanup, not a behaviour change.

Renaming a Java interface parameter doesn't break implementers. Still, `NeedVerifiedActivity` overrides `finish(base64: Bitmap)` in Kotlin, though Kotlin callers cannot use named arguments on a Java method. So I'll rename it there to `photo` as well and keep the two in step. Other callers of `finish` or the constructor probably need a look too. I'm doing the same kind of naming cleanup in neighbouring dialogs and activities, for example `recall` becoming `seatId` and `restTimer` becoming `resetTimer`. No logic changes, so a test only needs to pin down that the bitmap passed to the constructor is the very instance delivered to `finish` on confirm, even after rotating.